The virtual file header parser assumes the version 2 layout even when it is called with a version 1 header. For those records it reads the date and time at the wrong places and widths, and every later field comes out shifted. It should read version 1 headers correctly too.

Today `parseV2Header` always reads `virtualFileDate` as 8 characters at offset + 33 and `virtualFileTime` as 10 characters at offset + 41. Every later field is read at a fixed position from there: destination at 51, originator at 76, creator at 101, and so on. A version 1 header stores a 6-character date at offset + 36 and a 6-character time at offset + 42. Its following fields therefore start 3 bytes earlier than in version 2. The `length` argument appears to carry the version; the tests pass 3 and 1. So when `length < 2`, I read the short date and time, and otherwise keep the current reads.

For the later fields I could duplicate every read with version 1 positions. Instead I subtract 3 from the local `offset` once the time is read, so the existing destination, originator, creator and reason reads serve both layouts. This works only because `offset` is not used again with its original value after that point. The test should write a version 1 record with date "250102", time "103000" and a reason code and text. It should then parse it with version 1 and check the signature "250102103000" along with the destination, originator, creator, reason code and reason text.